The popup menu class in the NDO adapter package does not compile. Its methods wrap their bodies in try/catch blocks that catch `NDOPopupMenu$IOException`, a type name that does not resolve. Many other classes in the code base have the same problem.

I want every method in this class to build cleanly. Each method should keep its current shape, including swallowing the exception and returning null or 0 where it does today. That way the class can be compiled and used again without changing how it behaves.

Every method in NDOPopupMenu has a try block followed by a catch of `NDOPopupMenu$IOException`. That covers the select handler, the menu-loading and recursive helpers, the index helper that returns 0 after a catch, and the setter and clear methods for `m_ndo`. It is unclear what that dollar-sign name was meant to be, and the compiler cannot resolve it, so the class fails to build.

The obvious replacement, `java.io.IOException`, will not work. Several try bodies are plain assignments such as `m_ndo = ndo` or `m_ndo = null`. Java rejects a catch of a checked exception that the body cannot throw. Deleting the try/catch wrappers would compile, but it reshapes many methods and drops the null and 0 fallback returns.

So I am adding a small `NDOPopupMenuIOException` in the same package. It extends RuntimeException, and an unchecked catch is legal around any body. Every catch clause then points at that type. Other classes need the same treatment, each with its own per-class exception: SDOUtil, CLManager, TempDirManager, HDISTANCEHandler, NDOSchemaRegistry and others. Together these keep the pattern consistent across the project.

Behaviour should stay the same. Nothing in these try bodies probably throws the new type, so the catch blocks are effectively dead. Any other runtime exception still propagates as before. The comment above `return 0` still describes the path taken only when the catch fires, and the fallback values stay in place.

A test should confirm that the class compiles. It should also check that setting and clearing the NDO work, and that the recursive load produces the same menu tree as before. Finally, a RuntimeException other than the new type should still escape these methods rather than being swallowed.